The popups and helpers still look up their views through `R.ViewIds` (and `import com.lanveria.merchant.R.ViewIds`). They should use the standard `R.id` identifiers. The lookups must resolve to the same layout views as before, so dialogs keep their close, confirm and text behaviour.

In this popup's setup, `tvTime`, `fl_close` and `tv_confirm` are all fetched with `findViewById(ViewIds.xxx)`, and `R.ViewIds` is imported at the top. The same pattern appears in `UpdateVersionPop`, `VipRechargePop`, `UiUtil` and `StoreGoodsCartDetailView`. A new confirm popup already uses `R.id.tv_title`, `R.id.tv_confirm` and so on. I need the whole codebase to agree on `R.id`. It's unclear why `ViewIds` exists under `R`. I'm not keeping it or aliasing it. I'll drop the import and reference `R.id` directly, since `R` is already imported.

This is only a rename of references. Each call keeps the same field name (`time`, `fl_close`, `tvQuickOnSale`), so the views it looks up and the early `dismiss()` on an empty `sTime` stay the same. The other unseen files that still reference `ViewIds` need the same sweep, or the build breaks. The main check is that everything compiles. A quick test should open this popup and confirm that the time text shows and that the close and confirm listeners fire.